In the combo chooser wizard step, the Next and Finish buttons can show the wrong state. Switching between the local file system tab and the VFS tab only refreshes the page icon, so the buttons keep whatever state the other tab produced. On top of that, the button states are set from a background updater thread. When several updates overlap, an older, slower check can finish last and overwrite a newer result. The buttons should always match the selection on the tab that is currently shown, after a tab switch too, so users are not blocked or allowed to go on by mistake.

Right now updateEnabledState, when called on the event dispatch thread, starts a "[commons] Combo Chooser Updater" thread that runs the same method off the EDT. That thread checks both tabs. It reads tabbedPane.getSelectedIndex() and calls actionHandler.setNextEnabled and setFinishEnabled directly from the background thread. This has two problems. Swing state is touched off the EDT. And if the user clicks quickly, several updater threads race, so whichever finishes last wins, even if its input is stale. Separately, stateChanged only calls refreshPageIcon. The comment says outright that a tab switch does not check the buttons again, so they keep reflecting the previous tab.

I'll keep the expensive checks on the background thread but move the final button update into SwingUtilities.invokeLater. That way the selected tab index is read at apply time on the EDT, not at check time. To drop stale results, I add a volatile generation counter. The EDT branch increments it before starting the thread. The worker captures the value once it is running off the EDT, and the posted runnable does nothing if the counter has moved on. Only the EDT writes the counter, so a plain volatile increment is enough; there's no need for an AtomicInteger or for cancelling threads. The enable and enableVfs results are copied into finals for the lambda. Then stateChanged calls updateEnabledState after refreshPageIcon, inside the same actionHandler null check, and I update its doc comment to match.

One edge case is a call made off the EDT directly. It skips the increment and captures the current generation, which is fine. Tests should cover two things. Switching tabs must update Next/Finish to match that tab's selection. A slow, older update must not overwrite a newer one. The rule that Next goes with a non-null parent and Finish with a null parent stays as it is.